The personal-centre list adapters and item delegates call the recyclerview adapter library through one-letter names (a, b, c) for the bind hook, the view holder setters, the item view and the context. Those names do not match the library's real API, so the code is unreadable and probably does not compile against it. They should use the library's real member names, with no change in behaviour.

In PersonalCenterAdapter3 the bind override is named a and calls holder.b for the icon and holder.a for the title. It sets the click listener on holder.a and starts activities through PersonalCenterAdapter3.this.a. CommonAdapter from com.zhy.adapter exposes these as convert, setImageResource, setText, itemView and mContext. Against that API, a method named a is not an override and fails its @Override. I'll rename each use to the library name. Wrapping the short names in local helpers would only hide the mismatch.

The body stays as it is. The anonymous listener still captures the bound item, the switch still sets targetActivity, and every target still gets edit=false, the item's content as "id" and its name as "name". The qualified PersonalCenterAdapter3.this.mContext form is not needed even though the code runs inside the listener. The sibling adapters and delegates (PersonalCenterAdapter2, WeightRecordAdapter, WeightRecordsItemDelagate, GuideSituationDelagate) need the same renames, and other files probably do too. A test should bind an item, click the row, and check the launched Intent's target class and its three extras.